In the inequalities game, one kind of subtraction question ("a - b" against "c - d", meant to be a "less than" case) shows a right-hand side whose value is actually smaller. Players who compute correctly get marked wrong. The displayed sides must agree with the expected answer.

In the branch that builds the second side of a subtraction question, the code shows (num1-addValue) - (num2+subValue). Its comment admits this equals correctValue - addValue - subValue. With non-negative offsets, that is never above correctValue. But the explanation string says correctValue < choiceValue, and the game probably scores this question as "less than". Both the shown text and choiceValue are off, because the first operand moves the wrong way. I change the first operand to num1+addValue in choiceText, choiceValue and the comment, giving correctValue + addValue - subValue. This matches what expStr claims only if addValue exceeds subValue in this branch. I still need to check that against how those values are drawn.

The existing test answers through game.correctChoice, so it follows the game's own notion of right and could never catch this. The test should instead work out both sides from the text on screen and pick the sign. It should also play enough consecutive right answers that this question type very likely comes up.